The main joke list's load callback still uses the old names for the fragment helpers, the list adapter and the app-wide "loading more" flag. Those are being renamed across the app, and the shared list test base now resets the flag as `GlobalApplication.isLoadingMore` before each test. Until this callback uses the new names, the project will not build and the tests cannot observe or reset the load-more state. The list should behave exactly as it does now: refresh ends, hints and footer text show, and the load-more flag clears on both success and failure.

Today this callback drives the main list after each request. In `onFailure` it calls `MyMainFragment.hideLoading`. For `loadTypes[2]` it runs a `RefreshCompleteTask`. For `loadTypes[1]` it sets `GlobalApplication.loadingMore` back to false, and it shows the timeout toast when the message matches `timeoutMessage`. On an empty response it does one of two things. For a load-more it puts `R.string.no_more_case` in the footer, and for `loadTypes[0]` it calls `updateTitle` with an empty string. In both cases it then sends message 1 to `MainActivity.mainHandler` and hides the loading state. On a normal response it swaps the articles into the adapter through `setArticles`. If `loadingShown` is set, it calls `onFirstLoad` and pings `refreshHandler`. Then it stores the newest id through `saveLatestId`.

The need is that these names are changing elsewhere. The static helpers on `MyMainFragment` are probably being renamed: to `finishRefresh`, `showRandomHint`, `clearLoadingShown` and `saveId`. The adapter's setter becomes `setData`, which matches what `TabClickListener` now calls. The global flag becomes `isLoadingMore`, which `LoadMoreResponseHandler` and the list test base's `freshProcess` now use. If this callback keeps the old names it no longer compiles. I still need to check that each new helper does the same thing as the old one it replaces.

I could keep the old names as thin aliases on the fragment and on `GlobalApplication`. But a duplicate static boolean would be two separate fields. The test reset would clear one while this callback set the other, and load-more could stay stuck. So I rename every call site to the single new name rather than bridge them. The same reasoning applies to the adapter: one setter means one place that rebinds the list.

The flag is the edge case that matters most. It has to return to false on every path that started a load-more. That means failure with `loadTypes[1]`, and the branch that parks results in `pendingList` because the user is not at the bottom. `LoadMoreResponseHandler` is gaining an empty-result early return that also clears it, so the two handlers should agree on one field. The empty-response path here must still send message 1 and finish the refresh before returning. The date hint for a random day must still come from `formatDate(keyword + "000")`. None of the control flow or conditions should move; only the callee names change.

A test built on the shared base should pin down several things. A failed load-more leaves `GlobalApplication.isLoadingMore` false. An empty load-more response shows the "no more" footer text. A first successful load fills the list and clears the loading-shown state. A timeout failure shows the timeout toast. Because `freshProcess` resets the flag by its new name, these tests also check that this callback writes the same field the tests read.